The frame's view holder names its three sections contentBinding, footerBinding and headerBinding. These names say nothing about what each part holds: ad views, muscle views or text views. The fields should be renamed to match their contents, so callers reading metadata code can tell the sections apart.

FrameViews holds a FrameLayout root and three sub-holders: an AdViews, a MuscleViews and a TextViews. The constructor takes them as head, hipAdd and hipAbd and stores them in contentBinding, footerBinding and headerBinding. Those field names suggest a page layout that the types do not support. MuscleViews, for example, covers a muscle table with ads rows and caption text views, not a footer. I want the names to follow the included sections: boneIncludes for the AdViews part, muscleIncludes for MuscleViews, and noneIncludes for TextViews.

I rename only the fields and the mapping comment. The constructor parameter names and order stay the same, so whatever builds FrameViews probably needs no change. Every reader of the old field names does break, most likely the metadata fragment. I still need to check every caller of contentBinding, footerBinding and headerBinding. A test only needs to construct FrameViews with three distinct holders and check that each lands in the matching new field. Since the declared types differ, the compiler already prevents crossed assignments.